The failure-recording logic in DispatchingFunction attaches the secondary throwable to the primary cause through a helper imported from an unrelated ML Kit face-detection internal package. That couples this code to a library's private internals and hides the intent. Attaching the secondary failure should depend only on the standard library and read plainly.

Inside the synchronized block on recomposer.c, when both cause and throwable are non-null and the throwable is not a CancellationException, the code calls D5.a(cause, throwable). The comment can only say that the throwable "is passed with the cause to D5.a", which tells a reader nothing. What we want is for the throwable to end up recorded as a suppressed exception on the cause, and Throwable.addSuppressed does exactly that with no extra dependency. I expect D5.a to be just that call. I still need to confirm it has no other side effect before swapping it out. I'll keep the cancellation filter and the null checks as they are, drop the mlkit_vision_face_bundled import, and rewrite the comment to say that the throwable is added as suppressed.

The same dependency shows up elsewhere, so those places need the same treatment. The Z5_2 base of the viewport statuses becomes a proper ViewportStatus interface. The a6_2.a comparisons become compareValues. ListUtils.listOf, though it comes from listutil rather than the ML Kit package, becomes listOf as well. A test should check three cases. With both exceptions present, the cause's suppressed array holds the throwable. A CancellationException is not attached. With no cause, nothing is added.